The sharing screen's syndrome score row is still typed against the old score view model in the viewmodels.sharing package. The sharing view models are being consolidated into the sharing.viewmodels package, next to the ItemViewModel this row already uses, and the other syndrome row bindings are moving to the reorganised SyndromeItemViewModel types. The score row needs to accept the sharing item view model too, so callers can hand it that model and the row still shows its name, subtitle and formatted id.

Today SyndromeScoreBinding holds `scores` as a viewmodels.sharing SyndromeScoreViewModel. The field, the setScores parameter, the cast in setVariable for id 133 and the local copy in executeBindings all name that type. Its sibling `item` already comes from sharing.viewmodels, so this one variable is the outlier. Once callers pass the sharing SyndromeItemViewModel, the cast in setVariable would fail at runtime.

I'm retyping all four places to sharing.viewmodels.SyndromeItemViewModel and leaving the dirty-flag handling, notifyPropertyChanged and the rebind logic as they are. This is a different class from the viewmodel.SyndromeItemViewModel that SyndromeListItemBinding and the new refine-item binder switch to. I'm keeping that split on purpose, because the sharing row has its own model. Adding a second setter or overload for the new type, or a type check inside setVariable, would keep the old type alive when it should go.

executeBindings reads subtitle, a syndrome name and a formatted id from `scores`. I still need to confirm that the new type exposes getters with the same names and meanings, since the generated body calls them directly. Id 133 is shared with CheckItemBinding and InfoRowBinding, and each expects a different model, so a caller that passes the wrong object still gets a ClassCastException. Adapters that bind this row by that id need checking too. A test should confirm that setVariable(133, …) with the new model returns true and marks the binding pending, and that after executePendingBindings the row's views show the model's values.